The state and request classes, along with their serializers, run their null checks and equality comparisons through a helper named K4.k_2. The name is unclear and hard to follow. A reader cannot tell that e means "reject a null parameter" or that a means "null-tolerant equals" without looking elsewhere. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code depends on a well-known API. Behaviour must stay exactly the same: the same parameter names in failures, the same equality results, and the same default-skipping in serialization.

In CoordinatorState, the copy-style method merges each field using the bit mask. For each bit, it takes the value from the passed-in state or keeps the argument. It then calls K4.k_2.e("section", section) and similar for section, view, search, trips, projects and whereabouts before it builds the new object. The equals method compares the enum-like section and the primitive flags with != and ==. Every object-typed field, from summary to sessionEnded, goes through K4.k_2.a. The same pattern appears in TravellerMessageRequest, RefreshRequest and ResendCodeRequest, and in the serializers' c methods. There, e guards the value being encoded and a decides whether a string equals its default ("", or "Android" for platform), so it can be skipped.

The problem is readability and dependency clarity, not behaviour. K4.k_2 says nothing about what it does. From how it is used, e is probably a null-parameter assertion that takes the name first and the value second. a is probably a null-safe two-argument equals. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those directly.

I could instead rename or wrap K4.k_2 in a local helper with clearer names. That keeps a private indirection that every reader still has to open. Another option is to switch equals to java.util.Objects.equals and the checks to Objects.requireNonNull. That would change the exception type and message that callers or tests may rely on. Intrinsics is the most direct match for what these calls already mean, so I prefer it.

The main edge case is argument order. K4.k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap the two, or the literal string would be checked and the real value ignored. I will check each site on its own, including the serializers, where the name is "value" and the object is a local such as config, request or self. For equality, areEqual has to treat two nulls as equal and one null as unequal. That matters for nullable fields like summaryError, tripError and notice, and for sessionEnded, which is compared as an object rather than with ==. In CoordinatorState the checks still run on the merged values, so a value kept from state is validated the same way as one passed in. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

Beyond the files I am converting here, other classes call K4.k_2 the same way. I will convert them in the same pass so the codebase does not mix the two styles. After that, I need to check whether anything else still references K4.k_2 before I consider removing it. The serializer comments about default-skipping, and the ordering constraints noted in OtpRequiredSerializer and DeviceRequestSerializer, stay true because only the comparison helper changes.

Tests should pin down a few things. The copy method should throw when a required field such as view ends up null after merging, and the failure should name that field. equals should return true for two states that are identical and have null optional fields, and false when only one side has a null optional field. Each serializer should still omit "" (or "Android" for platform) when w returns false and write it when w returns true. The request constructors should reject a null argument and name text, refreshToken or challengeId in the failure.